The multi-column program list view, along with several related EPG and menu layouts, is harder to read than it should be. The constructor builds each child view through a throwaway underscore-prefixed local and only then copies it into the field. Anonymous-class methods end with stray semicolons. The scroll sync compares against a bare 0 rather than a named idle state. The epilogue filler code goes through a confusingly named intermediate variable. I want this cleaned up so the code says what it means, with no change at all to layout or behaviour.

In AbstractMultiProgramListView's constructor, three child views are built the same roundabout way: results, noResults and spinner. Each is created into a local with an underscore prefix (_results, _noResults, _spinner), configured on that local, and then assigned to the field just before addView. Nothing reads the field between creation and that assignment, so the local adds nothing. It does leave two names for one object, and the reader has to wonder whether the difference matters. I plan to assign straight to the field and configure it there. The views get the same children, padding, gravity and visibility in the same order, and they are still added with the same layout params, so nothing on screen should change.

The anonymous subclass built later in the file has methods ending in "};". That is legal Java, since a stray semicolon in a class body is just an empty declaration, but it reads as if something were missing. I will drop those semicolons.

The onScroll override keeps every column in step by calling setSelectionFromTop on each list whenever scrollState is not 0. A bare 0 hides the intent. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE so the condition reads "not idle" directly. That names the idle state; the sync runs under exactly the same condition as before.

After the columns are filled, the code adds two epilogue fillers to each column. Today it stores the return value of list.addProgram in a local called filler and calls addProgram on that. The existing comment says addProgram returns the list itself, so "filler" is the list, not a filler, which is the misleading part. I will chain both calls off list in one expression and reword the comment to match. That depends on addProgram really returning this, which the comment asserts and which I should confirm in ProgramListView before relying on it. If it returned a different list, the second filler would land somewhere else, and the chaining would look harmless while being wrong. notifyDataSetChanged still runs once per column afterwards.

The same kind of tidy-up belongs in the sibling views. EpgProgramDetailsView, ProgramGuideLegend, EpgProgramDetailPopupLayout, MenuItem and InfoMenuLayout pass -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT. EpgProgramDetailsView also passes 0 as a background colour meaning Color.TRANSPARENT. EpgProgramDetailsView wraps the constant 180 in Math.round. EpgProgramDetailPopupLayout names a dp offset as if it were pixels: the value is passed to dipToPx, so calling it pixelsFromTopOfChannelList misdescribes it. Comments that only existed to decode the magic numbers can be shortened once the constants speak for themselves. Every substitution has the same value, so layout output should not move.

No new behaviour is added, so the main check is that nothing changed. The view hierarchy under AbstractMultiProgramListView should have the same children in the same order, with the same visibility and padding. The scroll listener should still sync columns for a non-idle state and skip syncing when idle. Each column should end with exactly two filler programs. A quick visual pass over the EPG details popup and the menus should confirm their sizes are unchanged.